When the einsu.server system property is set, the server addresses in the constants map get redirected to that server, but the QR-code base URL built in EinsuWBUApplicationFragment does not. It still points at the hardcoded environment host. The QR payload should follow the same override, so that local or test runs stay on one server.

The constants map already swaps scheme and host for the einsu.server property. That swap is a loop inside the map builder, though, so it only reaches entries in that map. In this fragment the QR payload starts from a baseUrl picked by EnvironmentConfig, such as the PRD literal, and goes straight into a StringBuilder. The path and QR id are then appended. So the override never reaches it. Adding a map entry for this host would not help, because the fragment never reads the map.

I'll pull the replacement out into a public static helper on RemoteBaseConstants. The map loop will call it, and I'll wrap baseUrl with it before building the string. The preview fragment, WorkPlatformLinker and the two PDF downloads need the same wrapping. With the property unset, the URL must come back unchanged. With it set, a test should check that only the scheme and host change, leaving the path and QR id as they were.